Nutrition lookups from FDC data give wrong amounts whenever an ingredient's unit has to be reached through unit conversion or a bridge between units, instead of matching a portion directly. In those cases the returned multiplier is a unit count, not grams over the base quantity as other paths return, and the portions cached for later lookups carry wrong gram weights, units or quantities. Serving-size portions that default to grams are also built inconsistently. Every matching path should yield a multiplier on the same gram-based scale, and every cached portion should describe one unit with its correct gram weight.

In the unit-conversion path of the portion matcher, I convert one ingredient unit into the matched portion's unit and then treat that number as a gram weight. It is a quantity in the portion's unit, for example 0.5 cups, not grams. That value goes into the portion's descriptor and is cached through createPortionData. The multiplier is then just the converted amount times desiredAmount, and the existing comment admits it is not divided by the base quantity. So this path returns a multiplier on a different scale from the other matching paths, and the nutrient values it produces are off by the portion's gram weight relative to the base quantity.

The fix is to scale the converted amount by the grams per unit of the matched portion, pd.getGramWeight()/pd.getQuantity(). That gives the true grams in one ingredient unit. The multiplier then becomes those grams times the desired amount over Fdc.defaultPortionQuantityInBaseUnit_c, the same normalization the other paths use. I want one convention rather than having callers special-case this path, and the descriptor and cached portion come out right as a side effect.

The bridge path has the same defect in a different form. After converting, for example, 3 tbsp into 0.1875 cups, it divides by targetQuantity and returns 0.1875, which is a portion count. It has to be multiplied by pd.getGramWeight() over the base quantity. The fallback gram weight per desired unit was pd.getGramWeight()/multiplier, which divides by the number of portions requested. Grams per single desired unit should be the portion's gram weight times bridgeQuantity/desiredQuantityInBridge over targetQuantity, independent of how much was asked for. The cached one-unit portion was also tagged with the target's unit instead of the desired unit, which would mislabel later lookups by that name. One thing I still need to check is that pd is never null in this branch. The multiplier now dereferences it unconditionally, while the fallback below still guards with pd != null.

Two smaller inconsistencies show up in serving-size handling. When the serving unit is unknown and I assume grams, I set servingSizeUnit and descriptor to grams, but ssUnit stays whatever it was. It should be the gram unit so later conversion code sees a consistent unit. Elsewhere, a serving portion is created with quantity set to the raw quantity even though its gram weight is servingSize for one serving. That should be 1.0 so gram weight divided by quantity gives grams per serving, which the new conversion math depends on.

For edge cases, pd.getQuantity() being zero would break the grams-per-unit ratio in the conversion path, so I should check how portion quantities are populated. A bridge with its own gram entry still takes priority for gramWeightPerDesiredUnit, and createPortionData still skips missing or non-positive weights.

Tests should pin down several cases. One is a conversion case, say a portion of 1 cup at 240 g with a request in tbsp, where the multiplier should equal 15 g times the amount over the base quantity. The descriptor should show 15 g. Another is a bridge case like 3 tbsp against a 1-cup portion, where the multiplier should equal 0.1875 times the gram weight over the base quantity, and the cached tbsp portion should have the right gram weight and the tbsp unit. A third covers a serving-size portion, which should be created with quantity 1.